The JSON from SearchCriteria currently uses enum constant names as property names, such as "Subject" and "Receipt". The search backend expects the field keys instead ("subject", "rcpt"). Criteria should serialize with those keys, for example {"subject":"mammoth","body":"x"}, so that searches match the intended fields.

Field implements CharSequence over its key, so length, charAt and subSequence already behave as "rcpt" for Receipt. toString is not overridden, though, so it returns the constant name. That breaks the CharSequence contract, which expects toString to give the same characters the sequence exposes. According to the json field's comment, the property names end up being the constant names. That probably means the key is turned into a String through toString somewhere in the add path.

I think the cleanest fix is to override toString to return key. I could instead switch each call site to pass the key explicitly, but then any future caller that stringifies a Field could bring the bug back. name() is final, so code that needs the constant name still has it. I still need to check whether anything calls Field.valueOf on a stringified Field or on JSON property names, because those would now see keys. The doc comments on the enum, on json and on toString also need updating. Tests should check that Field.Receipt.toString() is "rcpt", that a populated criteria serializes with lowercase keys in insertion order, that an empty one yields {}, and that re-adding a field still replaces its value.